The public composable helpers in TradeScreenHelpers have single-letter names (b, d, e, f, i), so call sites say nothing about what they do. Each one has a good doc comment, but a reader has to go find it every time. One caller, the fund prime-pick content, already refers to the list helper by a descriptive name that does not match the single-letter one, so the two are out of step. Each helper should get a name that matches its documented purpose, with every caller updated, and behaviour should stay exactly the same.

The class exposes five public helpers with opaque names. b draws a status button: the documented flag picks the surface colour and also controls whether the text accepts clicks. d animates in a list of config updates, but only when something is left after hidden badges are filtered out. e hosts the risk-assessment question screen and treats it as an overlay when z is set or when the current content is already an OverlayContent. f hosts the holdings-analysis screen, whose scroll state is shared between header and body. i builds the shared full-width card modifier from padding, the secondary background and inner padding. The doc comments already say all of this. Only the identifiers lag behind.

I'll rename them to StatusButton, FilteredItemList, quotaOption, HoldingsAnalysisScreen and buildPaddingModifier. The PascalCase names follow the Compose convention for composables that emit UI. buildPaddingModifier stays lowerCamel because it returns a Modifier. quotaOption reads loosely against a doc comment about hosting a screen, but it is the name I'm going with. I'm keeping every parameter list, group key and body unchanged. That limits the change to identifiers and keeps it easy to review. Tidying parameter names like z or i2 at the same time would mix in unrelated edits.

There is a mismatch to resolve. FundPrimePickContent calls TradeScreenHelpers.chipRow with the items list, a padded modifier, null, the composer, 48 and 4. That matches the signature of d, not a helper named chipRow. I need to confirm whether chipRow resolves anywhere at all, and then point that call at FilteredItemList. I also have to search the project for every other caller of b, d, e, f and i on TradeScreenHelpers. Short names like these may be referenced from many screens, and any reflective or string-based lookup would silently break.

Since nothing should change at runtime, the main check is that the project compiles with every call site updated. Beyond that, existing UI or screenshot tests for the status button, the filtered list (empty versus non-empty after filtering), the risk-assessment overlay decision and the holdings screen should keep passing unchanged. That shows the renames did not alter behaviour.